In CircleInfoPresenter, some parameter names don't match what the values actually are. doJoinGroupChat takes a parameter called userToken, and isRealName takes one called circle_id, but the data passed in is an account and a user id. These misleading names invite callers to pass the wrong value. They should describe the data they carry, with no change in behaviour.

Today doJoinGroupChat(String group_id, String userToken) passes its second argument to getBodeModel().postjoinGroupChat. isRealName(long circle_id) passes its argument to getBodeModel().isRealName. What callers actually supply is probably an account string and a user id, so the names mislead. The same kind of renaming is happening in other presenters too: CommunityCenterPresenter's doJoinGroupChat now takes account, and parameters elsewhere are renamed to match the data. I rename userToken to account and circle_id to userId, and keep group_id as it is. Types, order, the BaseObserver arguments and the model calls all stay the same.

This is a pure rename of parameters, so there is nothing to test beyond compiling. Java does not bind parameter names at call sites, so callers are unaffected. It is still worth checking whether the presenter contract interface and the model methods (postjoinGroupChat, isRealName) use the same stale names. If they do, they should be renamed the same way so the misleading names are gone everywhere.